When the control panel's section order is changed on the page itself while the control panel settings screen is still composed, the settings screen keeps showing the old order. It takes the stored order once and never looks at it again. Going back to settings should show the same order the page now has, and the reverse should hold too. Also, stopping a drag in settings must save the order the rows actually ended up in, not an earlier one.

Right now ControlPanelSettingsScreen reads phiViewModel.controlPanelOrder.value once inside a remember with no keys. It builds savedOrder from that string, also with no keys. The comment even says this is on purpose: later changes to controlPanelOrder should not rebuild the list. That choice is the bug. If the order changes elsewhere, say by reordering on the control panel page, the settings screen stays composed and keeps the stale list until it leaves composition. I'll collect controlPanelOrder with collectAsStateWithLifecycle and key the savedOrder remember on savedOrderString, so a new stored value rebuilds the list. This doesn't reset a drag in progress, because the order is saved only when a drag stops. While a row is moving, the stored string doesn't change.

Saving has a related problem. saveOrder is remember(orderString) wrapping a lambda. The drag handle probably keeps the onDragStopped it received when its gesture detection began, so a fresh lambda after recomposition never reaches it. That handle would then save the order from before the drag. Rather than keying the handler, I'll hold saveOrder through rememberUpdatedState. Whatever callback is captured then reads the latest orderString when the drag stops. The call site needs a look to confirm it passes a stable lambda that invokes saveOrder, and doesn't grab the value directly.

The test should start the launcher and reorder on the page. It should then open settings and check the titles' on-screen order by their bounds. Then it should drag in settings, check that the stored controlPanelOrderFlow matches, and check the page again. The drag should move in small steps with a frame after each, since the reorder runs between frames. Teardown should stop the activity and clear the stored order key, so a screen left running doesn't react to a later test.